The view-mapping test and the Example demo describe their sample file with a hand-built DummyVirtualFile. It is an anonymous subclass that overrides getFileDescriptor to claim a "txt" type. It does not come from any configured file system, so the file mapping is only exercised against a fake. The sample file should instead come from the sample virtual file system component. The path form that names a file system and a type should also be covered, so file mapping is tested the same way as repository mapping.

Right now DefaultViewMappingFactoryTest and Example both build a DummyVirtualFile at "/docs/readme.txt" and force its descriptor to "txt" through an anonymous override. Example also overrides toString so the printout reads nicely. This means VirtualFileItemMapper is only tested against an object whose type we invented. Nothing checks that a real file from a Nucleus-registered VirtualFileSystem gets the "txt" item name, the DefaultVfsFormHandler and "/views/file/view.jsp". Example already has a SAMPLE_FILES path, so I resolve that component (through mRequest in the test, through nucleus in Example) and call getFile with "/readme.txt". The existing assertions on the mapper class, item name, form handler and view URI stay the same. That way they now check the real descriptor lookup.

With the dummy gone, the DummyVirtualFile and VirtualFileDescriptor imports go and VirtualFileSystem comes in. I also want the string-path form covered: map(SAMPLE_FILES, "txt") should give a VirtualFileItemMapper, just as DOCUMENT_REPOSITORY plus "memo" resolves to a repository mapper. Example gets the same { SAMPLE_FILES, "txt" } entry in its mapped table. One thing to watch is that the sample file system actually holds a readme.txt whose descriptor reports "txt". The other is that Example's output no longer uses the custom toString, so the printed label for the file may change.